After the first-run tutorial opens the add menu, tapping "add reminder" or "add event" opens a form whose date is not today's. The form should show the day that is currently selected, which on a fresh start is today, so new items are not filed under a wrong or empty date.

Right now the add-event and add-reminder click handlers both call setDateTime(date, false) on their new fragment. The showcase tutorial opens the FAB menu before the calendar has set the day. So `date` probably holds a value taken before any day was chosen, not the day in effect when the button is tapped. The form then starts with a stale date. `newDate` is probably the value that follows the current selection. Reading it inside each handler, at click time, fixes both paths the same way. I prefer that to rebuilding the listeners or reordering the tutorial, since it also holds for any later day change. I still need to confirm that `newDate` is always set before either button can be tapped.

Both handlers have to change, not just the reminder one. A test should let the tutorial run, then tap addReminder. It should check that dateAddR reads today as day/month/year. The month is Calendar.MONTH plus one, with no zero padding.